The remove-background screen needs to keep compiling and rendering after the cutout toolbar and cutout sheet composables gain an extra trailing parameter. Today the two call sites still pass the old argument list. They should match the new signatures and keep today's behaviour.

The screen content lambda calls RemoveBackgroundViewsKt.cutoutToolbar and RemoveBackgroundViewsKt.cutoutSheet. Each call ends with the composer and an integer, 805306376 for the toolbar and 32768 for the sheet, which probably acts as the changed/state bitmask. The two functions are changing in another file so that each takes one more trailing int. That looks like the defaults bitmask composable functions get once they have an optional parameter. Until these call sites pass it, the code does not match the new signatures.

I append 0 to both calls and leave the existing mask values as they are. A zero defaults mask probably means no parameter falls back to its default, so every argument passed today is still used. I don't change the compareToggle or sheetAction7 casts or the surrounding composer.q calls. I still need to check that every other caller of these two functions gets the same extra argument. A test should show that the toolbar's compare toggle and the sheet's callbacks still fire as before.